Triage file uploads are rejected as the wrong file type when the configured or expanded allowed-type list contains entries with uppercase letters, for example "PDF", even when the file's extension matches. The type check should ignore case on both sides, so matching files are accepted.

Today invalidFileTypes lowercases only the file's extension and then calls contains on the list returned by allowedTypesHandlerUseCase.execute(allowedFileTypes). If that list holds mixed- or upper-case entries, for example configured types like "PDF" or anything the handler passes through untouched, a lowercased "pdf" never matches and the upload is wrongly refused. The asymmetry is the cause: one side is normalised and the other isn't. I could lowercase the whole expanded list before comparing. Comparing each entry with equals(fileExtension, ignoreCase = true) inside none handles both sides without building a new list, and it states the intent directly.

The size and mandatory checks and the error message, which still names only the configured types, stay as they are. I also have to update the comment above the type check so it says the match is case-insensitive rather than lowercased. Tests should cover an uppercase configured type with a lowercase extension, the reverse, and a truly disallowed extension that is still rejected.